The pro membership purchase handler no longer builds against the current store billing library and sync helper. It reads the purchase JSON through an unclear field, asks the purchase for a single SKU that the library now reports as a list, and schedules the payment sync through an old static call with extra arguments. A completed purchase should again be saved, tracked and synced, and a failed one logged, so that users who buy pro get their membership.

Today the purchase callback handles two paths. When the purchase does not succeed, it logs the response code and, if a purchase came back, its original JSON and SKU, then reports a failure. On success it takes the first purchase, copies its JSON, adds a developerPayload built from MembershipSku.SIGNATURE_PREFIX_PRO_SUBSCRIPTION and the user id, saves it through iabPaymentDataMapper, sets the profile.prouser preference, tracks ACTION_PRO_MEMBERSHIP_PURCHASED with the SKU as CONTENT_NAME, and schedules IAB_PAYMENT_SYNC. The JSON comes from a field named a_5, which is unclear, and the SKU comes from getSku(). Neither fits the Purchase API I am building against, where getOriginalJson() gives the JSON and getSkus() gives a list.

I keep the flow as it is and only move it onto the public accessors. In the failure log I print the whole SKU list with String.valueOf, since there is nothing to choose there. For analytics I take getSkus().get(0), because one membership purchase should carry one SKU. That call throws if the list is empty, so I need to confirm the library always fills it for a completed purchase. The static SyncWorkerManager.scheduleSync with a null argument and 2 becomes the instance call with only the work type. I should check that this keeps the intended delay and constraints.

The handler now gets its collaborators from the activity component: the analytics interactor, the mapper, the user profile and the sync manager. That wiring has to be in place, or the success path fails on a null field. A test should check that a successful purchase stores the original JSON with the developerPayload added, sets prouser, tracks the first SKU, schedules IAB_PAYMENT_SYNC and calls onPurchaseSuccess. A failed purchase should call onPurchaseFailure and nothing else.